The Tab screen's onCreate repeats the whole showTabs call in two branches that differ only in their Tamil or English strings. Any change to the tab setup has to be made twice and can drift between languages. It should be one call, with the same behaviour.

Right now onCreate reads "my_language" through sp.getString and compares it with "Tamil_hindi". Each branch then calls showTabs with a title, three tab labels and a new pageradapter built with getSupportFragmentManager() and 3. Only the title and the label array differ between the branches. The adapter construction is duplicated word for word, so a change to the page count or the adapter in one branch could silently skip the other.

I'll compute a single boolean for whether the language is Tamil. Then I'll make one showTabs call that picks the title and label array with conditional expressions. The adapter is written only once. I'm not pulling the strings into resources here, because the app switches language by this preference rather than by locale, and that is a larger change. The behaviour stays the same: any value other than "Tamil_hindi" still gives the English labels. A test should check the title and the three tab labels for both preference values.